The audio player's progress reporting misbehaves in three ways. The percentage is rounded down, so 1234 ms of 5000 ms reports 24 instead of 25. Calling play repeatedly leaves several progress trackers polling at once. Calling stop before play was ever called throws a NullPointerException. Progress should round up, only one tracker should run at a time, and stop should be harmless without a prior play.

In the tracker loop, `position * 100 / player.getDuration()` is integer division. It truncates before `Math.ceil` ever runs, so the ceil does nothing. I replace it with integer ceiling division, `(position * 100 + duration - 1) / duration`, which needs no floating point and gives 25 for 1234 of 5000. A zero duration still throws ArithmeticException, and the existing comment says that ends the tracker. I keep that behaviour and only update the comment. Position times 100 fits an int for any realistic media length.

In play, `progressTracker` is overwritten with a new ProgressTracker without stopping the old one, so each call adds another polling thread. Before creating the new tracker I call `requestStop()` on the existing one when it is non-null. The stop method calls `progressTracker.requestStop()` unconditionally, so I add the same null guard there. I still need to check whether other methods touch the tracker without a guard. Tests should cover three things: the rounded-up percentage (1234/5000 gives 25, exact multiples stay unchanged), that a second play stops the first tracker, and that stop without play does not throw.